The full-screen widget job test does not follow the path a user takes. It builds the widget screen's view model by hand with a made-up dashboard descriptor, then checks the text of the view model's state. It never opens the dashboards list, never opens a dashboard page, never goes through the page's request to show a widget full screen, and never draws anything. A crash or wrong layout on the real screen would still pass.

I want the test to sign in, open a dashboard from the list, have the page ask for widget 42 full screen, and check that the widget's title and value appear on screen after its request is posted.

Today the test signs in with `SignedIn.into`, then polls `notificationController.settingsFlow` until it holds an `AppDependency`, for up to 1200 steps with a 50 ms sleep each. Only then does it stub the dashboard detail and the widget's POST endpoint. It constructs a `TimelineCreator` directly with a hand-built `DashboardDescriptor` for "abc-123" and widget "42", and polls `viewModel.getFlow().getValue()` as a string for up to 600 steps. It then asserts on fragments such as "header=DruidsHeader(text=Requests" and "queryValue=QueryValue(value=TextElement(text=1.23". The only end-to-end check is that the POST reached the server.

That approach skips navigation, the dashboards list, the web view, and the bridge the page's script calls. It also never composes the screen, so nothing drawn is ever exercised. Asserting on a data class's `toString` is brittle, because any renamed field breaks it. And because the user-config settings flow is polled by hand, the test depends on internal wiring rather than on what the user sees.

I'll drive the real route instead. I sign in with `SignedIn.home` and navigate `activity.widgetComponent` to `DashboardsRoute.buildUrl(ItemParcelCreator.INSTANCE)`. I wait for "Web Overview" in the list and click it. Then I wait until a `WebView` exists under the decor view and the served title "Web Overview (served)" is on screen. That title differs from the list entry on purpose, so I know the detail came from `/mobile/v1/dashboard/abc-123`. `ComposeScreen.texts` is a list and `contains` matches whole entries, so the two titles cannot be confused.

The page's script can't run under Robolectric. So I fetch the registered "androidNativeBridge" interface through `Shadows.shadowOf(webView).getJavascriptInterface` and call `openFullScreenWidgetMessage` with the JSON the script would send. That JSON carries the widget id, the link, the type, a time frame ending now and starting an hour earlier with `paused` false, and env=prod as the template variable. Calling `TimelineCreator` again, or navigating straight to the widget route, would leave the bridge's message parsing and routing untested, and that is exactly what I want covered. A small recursive `webView` helper walks `ViewGroup` children to find the view.

All stubs move into `@BeforeClass`:
- the dashboard search with two dashboards
- an empty lists response
- the detail with an "env" template variable that now carries a prefix
- the widget POST handler, since the widget's detail is posted with the time range and variables in its body

`RuntimeEnvironment`, `ShadowLooper`, the `StateFlow` poll and the session imports go away.

Once the screen is really composed, drawing code paths run that never ran before, so I need to look at what they hit. In `ActionHandler` the lazy column's row count and key factory read `state.keys`. That is probably the column keys rather than the rows, so they should read `state.elements`. `GraphUiMapper` builds `LargeContent` with a null text style, which probably fails when drawn, so I'll pass `TextStyle.Companion.getDefault()` there.

The test should pin down three things: "Requests" (the title) appears on screen, "1.23" (the formatted value) appears, and `api.requests` contains the POST to `/api/ui/mobile/dashboard/abc-123/widget/42`. The wait for "Requests" sits in a try with a finally that prints the current route of `activity.detail`, the on-screen texts and the recorded requests, so a failure says where the flow stopped.